A player who survives death with a taint totem and then triggers a second one while still under the first bargain's reduced max health is healed only up to that lowered cap. The second revive should lift the earlier cap and restore full health, so repeated bargains do not leave the player stuck weakened.

Today reviveTaint heals the player to p.m_21233_(), their current max health, and then records a fresh TaintState with the current game time. If an earlier bargain has already capped max health, that call returns the lowered value, so the "full heal" only reaches the cap. In the scenario I test, that cap is 8 after the first totem and roughly 610 ticks. I think clearTaint already removes whatever the bargain applied, so the fix is to call it at the start of reviveTaint, before the heal. That way the second bargain begins from a clean state and the new TaintState is the only one in force. The alternative is to heal to a hard-coded base max, but that would leave the old modifier in place, and it would stack with or fight against the new one.

The test should trigger one totem, tick until the cap applies, and assert a max of 8. Then it triggers a second totem and asserts the hurt output reads health 20.0/20.0. After that it ticks well past the second bargain, 3100 ticks, and resets health so later tests are not affected. I still need to check that clearTaint has no side effects beyond removing the cap.